FeedbackHandler dispatches messages for several screens: the feedback service, the cleaner, the theme tab filter and the wallpaper setter. It is hard to read because nearly every parameter and local is named i, z, str, obj, arrayList, arrayList2, i2 or i3. One branch also re-casts message.obj into a second variable it does not need. Anyone fixing the theme filter or the feedback broadcast has to decode these names first. I want the handler to read clearly with meaningful names and no redundant locals, and its behaviour must stay exactly the same.

The handler switches on kind. For kind 0, message.what decides the action. A what of 1 starts a ChatSaveTask thread when the service data is non-empty and otherwise stops the service. A what of 2 broadcasts the data, scoped to the app package, but only when it is neither null nor empty. For kind 1, the handler loads the icon and label of an AppInfo and posts a DelayedTask. For kind 2 with what 6, it filters themes so that only those carrying every selected tag remain. It then refills filteredThemes in place and sends message 7. Kind 3 reacts to the 1001 and 1002 results from the wallpaper activity. All of that logic is sound, but the names hide what it is doing.

The fix is to rename things and leave the logic alone. The constructor parameters become target and kind, matching the fields they set. In the first branch, i becomes what, z becomes hasData and str becomes data. In the theme filter, arrayList becomes matchingThemes, arrayList2 becomes tags, i2 becomes matchCount and the loop counter i3 becomes index. With those names, the all-tags-must-match rule reads directly as matchCount equals the number of selected filters. The existing comment about the empty-selection case, where 0 == 0 so every theme matches, now fits the code it sits beside.

There are two small structural simplifications. In the cleaner branch, appInfo2 is a second cast of the same message.obj. Both casts point to one object, so I set the label through appInfo itself, and the icon and label still land on the same instance. In the wallpaper branch, i4 only holds message.what for a single comparison. I compare message.what inline there, since nothing in between changes it. I considered folding the hasData flag into the if condition as well. I keep the flag so the broadcast branch keeps its current shape and stays easy to compare against the old version.

I leave the raw ArrayList and Iterator types as they are. Adding generics would push the casts onto themes, tags and selectedFilters, whose declarations live in other classes and still need a look. That is a separate change. The case numbers and the what values 1, 2, 6, 7, 1001 and 1002 also stay literal. Naming them as constants would need agreement from the senders, which are outside this class.

Some edge cases need to keep working. In the what 2 path, null data and empty-string data must both still suppress the broadcast. In the what 1 path, non-empty data must hand off to ChatSaveTask without stopping the service, because the task stops it after the write. When the filter list is empty, every theme must still pass. filteredThemes must still be cleared and refilled in place rather than replaced, since other holders keep a reference to it. No other file references these local names, and the constructor signatures keep the same types and order, so callers need no edits.

Tests should send a message through each kind and check the outcome. For the service, what 2 with null, empty and non-empty data should broadcast only in the non-empty case, with the package set. For the theme filter, what 6 with no selected tags should return all themes, one tag should return the subset carrying it, and two tags should keep only themes that have both. The same list instance should hold the result, and message 7 should follow. For the cleaner, the AppInfo passed in should end up with both its icon and label set.